The request filter screens (availability, absence, sickness) have Employee and category/type rows, but tapping them does nothing. A manager cannot narrow a list of requests to one person's requests or to one category. The filters screen should open the employee picker from its Employee row, and open a category picker from its category row. The chosen value should then appear on the row and be applied with the other filters. It should also be counted in the number the floating menu shows for active filters. This matters because managers of larger teams need to find a single employee's requests quickly.

Right now the shared base class for the request filter screens, RequestFiltersActivity, wires only the toolbar, the position, order and date rows, and the apply button through setupFilters. The sickness filters screen wires its position and sort rows in the same way. The layouts have employee and category (type) rows, but nothing listens to them, so a manager can filter by date or position and never by person. The view models already expose getCategory and setCategory (getSelectedCategory and setSelectedCategory in the sickness one), since the position row depends on a category being set. I expect they also hold a team member. I still need to check that the sickness view model has setSelectedEmployee and getSelectedEmployee.

The fix is to register two activity-result launchers in the base class. One opens EmployeeSelectorActivity in single-selection mode with the current member's id preselected. The other opens RequestCategorySelectorActivity with the current category id. Each launcher takes the first parcelable item from the result's selected-items extra and passes it to the view model. I could launch a dialog with pickOne, as the order row does, but the employee list is a full searchable selector screen that is already used elsewhere, so reusing it through a result contract is cleaner. setupFilters gains the employee and category row parameters. Every subclass must pass its rows, and I still need to find each call site. The sickness screen does not extend the base class, so it gets the same two launchers itself, attached to its typeFilter and employeeFilter rows.

Edge cases: if the selector is cancelled, nothing should change, so I only act on RESULT_OK. If the extra is missing or the list is empty, firstOrNull passes null, which clears the choice rather than crashing. The category extra key lives in a private companion constant. I should confirm that it matches what the category selector writes. Changing the category might need to reset the position. I should check whether the view model already handles that.

For tests, I extend the availability requests test so it also picks "Alex Kim" through the Employee row, using AppStart.pickRow with EmployeeSelectorActivity. After Apply, only Alex Kim's request should remain. The floating menu label should then read "2" instead of "1", which pins down that the employee filter is counted as an active filter alongside the start date. I also update the class doc comment and the inline comments to mention both filters. The absence requests test opens AbsenceRequestsFilterActivity from the floating menu and picks "Jamie Patel". It asserts that the filter screen shows the name, applies, and feeds the result back to the list before the approve flow continues.

One more thing to keep in mind: pickRow has to handle launching the selector and delivering its result to the filter activity under Robolectric. If that helper does not exist yet, I need to add it to AppStart so that both tests share it.